Range filters, such as a price minimum and maximum, come back from the query as one parameter with the minimum, a code and the maximum run together. The filter factory has no shared way to split that value into its two bounds, so each range row would have to parse it on its own.

FilterItemFactory already holds static helpers that read query parameters, for example one that reports whether a comma-style list contains a value. Nothing there handles the range form, where a single string carries the minimum, then a code, then the maximum. I'll add a static method next to those helpers that takes the raw parameter, the separator code and a parser (the rc.c_2 type, whose name is unclear) and returns a ValuePair. Passing the parser lets each caller pick the value type, numeric or otherwise, rather than hard-coding one.

Edge cases: a null parameter, a null or empty code, or a code that does not occur in the string all give (null, null), and the caller falls back to no selection. The split uses the first occurrence of the code. An empty side goes to the parser as an empty string, so the parser decides what an open bound means. Tests should pin those fallbacks, a normal split, and one-sided inputs such as a string that begins with the code.